The JSON helper's old `serialize`/`deserialize` method names are being retired, and the pager-tabs binding's extra root accessor is going away. The main activity still uses both, so it will stop compiling once they are gone. The activity should do exactly what it does today, through the helper's remaining methods and the binding's standard root accessor:

- cache the offline unit list and the logged-in user in preferences;
- read them back when offline;
- hand the inflated pager-tabs root to the screen.

The goal is a single naming for JSON conversion across the app, with no change in what users see.

In the main activity, JSON conversion goes through `JsonParser.deserialize` and `JsonParser.serialize` in four places:
- restoring the offline unit list from the "offlineUnits" preference and pushing it into `unitStore`;
- storing a freshly fetched unit list under that key;
- restoring the cached `User` before rebuilding the module list;
- storing the user after `processGroups`.

The `PagerTabsBinding` root is obtained through `getRootLayout`, a hand-added method that just returns `rootView`. Since that accessor is being deleted from the binding, the call moves to `getRoot`, which probably returns the same `ConstraintLayout` root. The JSON calls move to `toJson`/`fromJson`. I'm keeping this a pure rename rather than adding forwarding aliases. Two names for the same operation is what this cleanup removes.

Nothing else in the activity should move:
- the preference keys stay the same;
- the casts to `ArrayList` and `User` stay;
- the `IOException` catch blocks stay, so a failed write still leaves the previously cached list untouched.

I still need to check one thing. The renamed methods must declare the same checked exception, or those catch blocks will fail to compile. They must also produce and accept the same string format, or data already saved under the old names would not read back after an update.

The same rename is needed in the notification worker that caches units and in the module fragment that reads the access token. A project-wide search should confirm no caller of the old names or of `getRootLayout` remains.

On the test side, the network-state and search-filter tests each carry their own row-listing helper for the main list. A shared one in `AppHost` avoids duplicating it. The tests should pin down the following:
- the offline list shown after a connection loss equals what was cached;
- the full list returns when the connection comes back;
- search narrowing keeps its exact rows.